Across the activities (the home page, the saved-sites screen, the main browser screen) and the home page test, every view lookup wraps findViewById in an explicit cast to ImageButton, EditText, Button, TextView, ListView or WebView. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint/IDE "redundant cast" warnings that bury real ones. The wanted outcome is the same view bindings without the redundant casts, with no change in behaviour, so the code reads cleanly and the warning list is quiet again.

Right now HomePage's onCreate binds imgBtn_set, editText_Search, button_Search and textView0 through textView15 by casting each findViewById result to its concrete widget type. NetSaves, MainActivity and the label helper in HomePageTest follow the same pattern, and so do the lookups done on inflated dialog views in NetSaves (title_change, listView_change, homePage_set). With the generic signature, the return type is inferred from the assignment target: a field, a local declaration, or a method's return type. That makes each cast a no-op that the tools flag as redundant.

The fix is simply to delete the casts and leave the assignments alone. I am not turning to view binding or a loop over the txtView_N identifiers here. That would be a larger refactor, and the aim is only warning cleanup with identical runtime behaviour. One edge case is a lookup whose result is passed straight into a method or chained, with no typed target. There inference would pick View and the cast would still be needed. Every site I am touching assigns to a typed field or local or returns from a method typed TextView, so they are all fine. The View.findViewById calls on inflated layouts rely on the same generic signature as the Activity version, so they are covered too. This probably depends on a compileSdk recent enough to have the generic signature, which the project presumably already uses since the casts are being reported as redundant.

No new behaviour needs a test. The existing HomePageTest, whose label helper now relies on inference to TextView, should keep compiling and passing unchanged. A clean build plus that test run is enough to confirm nothing regressed.